When a gRPC contract scenario fails, it never shows up in the test result records that feed the report. Coverage still counts it, but the per-scenario report lists only passing scenarios, so failures, which readers most need to see, are missing. Every scenario should appear in the results with its passed or failed state, and JUnit should still mark a failing scenario as failed. This file also needs to line up with how the shared gRPC helpers are now named, so that it builds against them.

Right now the per-scenario test records coverage with TestResultRecord.addRecord and then calls ResultAssert.assertThat(result).isSuccess(). Only after that does it add a ReportRecord to testResultRecords. The assertion throws on failure, so a failed scenario leaves the function before its report record exists. The existing comment even admits this. ReportRecord.create already derives a PASSED or FAILED state from the Result, so the record is ready to carry failures. Only the order prevents it.

The fix I want is to add the record first and assert last. I could wrap the assertion in try/finally, or catch and rethrow. But nothing between building the record and asserting needs protection, so moving the assertion to the end is simpler and keeps the same order coverage already follows. The scenario still throws and JUnit still reports it as failed. The only difference is that the ReportRecord with FAILED state is stored beforehand. I'll replace the comment so it explains the new order.

Beyond this file, the helpers it calls now have different names. GrpcUtils.contractTestPaths() returns the config's test entries as ContractPathData, ProtoDescriptorGenerator.generateDescriptorSet writes the descriptor set, and the execution result's Result is probably read through result() rather than outcome(). That last one still needs a check against TestExecutionResult. A test should run a failing scenario and check two things: the assertion still throws, and testResultRecords holds an entry for that scenario with FAILED state, alongside the passing ones.